CustomerDepositBindingFactory builds FragmentCustomerDepositBinding from the root ScrollView, the submit button, three text fields and three text layouts, in that order. The binding class has no constructor that takes them this way. It should accept that order so the factory compiles and each view reaches the right field.

Today FragmentCustomerDepositBinding has one constructor. It takes the root ScrollView first, then one TextInputEditText, the three TextInputLayouts, the other two TextInputEditTexts, and finally submitBtn. The factory passes the root, the MaterialButton, all the edit texts, then all the layouts. I'll add a second public constructor in that order that delegates to the existing one with this(...). That keeps the field assignments in one place and leaves the existing constructor as it is. The related bindings for name, gender and selfie follow the same pattern, but there some views are missing and get fetched with findViewById on the root. Here the factory supplies every view, so no lookup is needed.

The risk is ordering. Several parameters share a type (three edit texts and three layouts), so the compiler will not catch a swapped pair. I need to map each one deliberately: the first edit text the factory passes goes right after the root, the next two go just before the button, and the layouts keep their relative order. A test should build the binding through the new constructor with distinct views and check that each public field, especially submitBtn and each edit text/layout pair, holds the view expected. It should also check that getRoot returns the ScrollView.